The gallery forgets where the user was. When someone leaves a gallery and comes back, the items they had loaded, their scroll position and the feed they were browsing are all gone. The gallery has to start from scratch, and ad placement has to be worked out again. We want each gallery's state stored locally in Realm and keyed by the gallery's id: its list of items, its position (including the limits, the position counted with and without ads, and whether the current item is an ad) and its feed. The state should then be restored when the gallery is reopened.

Today the Realm module mediator knows about a fixed set of model classes. They are registered in the MODEL_CLASSES set, which is sized at 117, and in the expected schema info map, which is also sized at 117. Every per-class operation is dispatched through a chain of clazz.equals checks, each forwarding to that class's RealmProxy. The only gallery entity the mediator knows is GalleryAdapterItemEntity. Nothing can persist a gallery's overall state, so there is nowhere to keep position or feed between visits.

I am adding three model classes under mobi.garlavel.gallery.state.data.entity. GalleryPositionLimitsEntry holds two ints, start and end. PositionCacheEntity holds a limits entry, the current position, the position without ads, and an ad flag. GalleryStateEntity has a String id marked @PrimaryKey, a RealmList of GalleryAdapterItemEntity, a PositionCacheEntity and a GarlaVelFeed. A Realm object can only be read or written if the mediator lists it. So every dispatch point has to gain a branch for all three classes: the model set, the schema info map, createColumnInfo, the class-to-name mapping, the name-to-class mapping, newInstance, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. I bump both initial capacities from 117 to 120 to match. Each new branch goes right after GalleryAdapterItemEntity so the alphabetical ordering by package is kept.

I could store the position data as flat columns on the state object, or serialise it to a string, and register just one class. The entities, though, are split so that each level lives as its own linked object, and the mediator has to mirror whatever classes exist. Registering all three keeps the mediator consistent with the model. It also keeps the other dispatch chains from falling through to whatever they do for an unknown class.

One edge case is the primary-key check, which tests the class with isAssignableFrom. Only GalleryStateEntity declares a @PrimaryKey, so only it joins that list. Adding the limits or position-cache classes there would send them down the primary-key path when they have no key column. Because the state entity is keyed, insertOrUpdate and copyOrUpdate with update set should replace an existing row for the same gallery id rather than add a second one. The child objects are not keyed, though. Repeated saves may therefore leave orphaned limits and position-cache rows, and whoever writes the state probably needs to clean those up. Separately, I want to look over all three schema-map entries to make sure each pulls the proxy's expected object schema info the same way the existing entries do. A mismatched accessor there would break schema setup.

Other pieces have to exist for any of this to compile and run. These include the three RealmProxy classes with their ColumnInfo inner types and proxy interfaces, and the code that saves and restores gallery state. Adding three classes changes the stored schema, so the Realm configuration probably needs a schema version bump and a migration, or an existing delete-on-migration policy. That still needs a look.

A test should open a Realm with the default module and check that the schema contains all three class names. It should write a state entity with items, a position cache and its limits, then read it back by id and confirm every field survives. It should insert twice with the same id and confirm there is still one state row. It should confirm that a detached copy carries the nested position data. Finally, it should check that the name lookups resolve "GalleryPositionLimitsEntry", "GalleryStateEntity" and "PositionCacheEntity" in both directions.